The educator's page wants more than the card data we parse from the goal faculty response. Today we drop the super-educator flag, full bio, spoken languages, qualification, exams cleared, subjects and intro video. These fields should be read from the API so the page can show them.

The nested data class in GoalFaculty currently stops at designation and coaching. Those are the card fields, so Gson silently discards everything else the server sends for an educator. The educator page's details section (qualifications, exams cleared, languages, subjects) and the watch-intro button have nothing to draw from. I'll add nullable fields defaulting to null, with @SerializedName keys matching the payload: isSuperEducator, fullBio, lang, qualification, examsCleared, subjects and introVideo. Nullable fields with defaults keep older or partial responses parsing, and existing callers that build the class by name keep compiling.

Subjects arrive as objects with an _id and a title, so they need a small FacultySubject type rather than plain strings. The profile section will then read these fields off the Educator model instead of the nested data and coaching objects. Elements in subjects may be null, so callers should filter them. A test should pin down that a sample JSON maps each key, and that a response missing them still parses to nulls.